The Hilt base fragment for view-binding screens is written against a set of opaque short names for its component manager, precondition helper, holder interface, inflate-function type and method annotations. Nobody can tell from reading it which Hilt, AndroidX or Kotlin API each call reaches, so it is hard to review and hard to keep in step with library updates. Sibling base fragments are being moved the same way. Please make this fragment refer to the real library types by their proper names. Attach checks, context wrapping, one-time injection, the ViewModel factory and inflater behaviour must all stay exactly as they are.

HiltViewBindingFragment wraps the host context once, runs member injection once per instance from whichever onAttach overload fires, and hands out a component manager through a double-checked A(). Most collaborators are unclear short names. g_2 is the manager type, with static helpers b, c and d. f_2.d is a state check. d_2 is the holder interface. yq.a_2.a reads a context flag, dr.a_2.b wraps the ViewModel factory, nr.i_2.a is a cast, and i_2 and l0_2 are method annotations. The logic is fine. What makes it unreadable is the naming.

The call shapes tell me what each name is. g_2.b(super.getContext(), this) builds the ContextWrapper, and g_2.c(inflater, this) builds one for the inflater, so both become FragmentComponentManager.createContextWrapper. g_2.d(wrapper) is compared with an Activity, so it is findActivity. f_2.d takes a boolean and the "onAttach called multiple times with different Context!" message, so it is Preconditions.checkState. The flag that sets hasBaseContext is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. The cast inside injectIfNeeded is UnsafeCasts.unsafeCast. The interface is GeneratedComponentManagerHolder. The constructor's inflate parameter is a three-argument function over LayoutInflater, ViewGroup and Boolean, so it becomes kotlin.jvm.functions.Function3. The overrides of onAttach carry CallSuper, and the Activity overload also carries MainThread. The sibling fragments (BaseHiltFragment, HiltBindingFragment, InjectableBindingFragment) map these names the same way, which backs up the reading.

I am only swapping identifiers, not restructuring. Moving the wrapper creation or reworking the double-checked lock would mix behaviour changes into a rename. The nullable wrapper check in onAttach(Activity), the "built once" guard on contextWrapper, and the set-before-inject injected flag all stay. So does cloneInContext on the super inflater. Some of the new names are written fully qualified inline rather than imported. That matches how the siblings do it and is purely cosmetic.

Some names I leave alone for now. app.binding.c_2 stays as the Binding bound, although some siblings now use androidx.viewbinding.ViewBinding. A() and s() also keep their names. A() is marked @Override and now returns FragmentComponentManager. Whether it still lines up with what GeneratedComponentManagerHolder declares needs a look before I can be sure this compiles. The same goes for s() in the injection cast. BarcodeScannerFragmentComponent and BarcodeScannerFragment stay untouched, and I should probably check that they still resolve once the other files move.

Behaviour should not change. The Activity overload still lets a first attach through when there is no wrapper yet. It still accepts a repeat attach only when findActivity on the cached wrapper returns the same activity. A mismatch still fails with the same message text. hasBaseContext is still captured once, beside the wrapper, so getContext keeps its existing rule. The inflater path now uses the createContextWrapper overload that takes a LayoutInflater, where it used to call a separately named helper. I need that overload to exist with the same meaning.

To test it, the first thing is that the module compiles against the real Hilt and AndroidX artifacts. Beyond that, a test should attach the fragment and check three things: injection runs exactly once even when both overloads fire, getContext returns the wrapper, and the inflater from onGetLayoutInflater is bound to a wrapped context. A second attach to the same activity should pass. Reattaching to a different activity should throw with the "Hilt Fragments should not be retained" message. The default ViewModel factory should still wrap the superclass factory.